The view-binding classes for the edit layout and several other screens look up their child views through our own in-house finder helpers. These helpers live in more than one package and expose more than one method name. The AndroidX view-binding library already provides a standard child-lookup routine for exactly this job. I want these bindings to use that standard routine. Each binding should still require the same set of views and treat a missing one the same way as it does now. The aim is one consistent, well-known lookup path instead of several home-grown copies that all have to be maintained.

`EditBinding.bind()` walks eleven child ids inside a labelled `missingId` block. Each lookup goes through `app.views.ViewFinder.findChildViewById` and casts the result to the expected widget type. A null result breaks out of the block, which probably ends in an error naming the id that was last assigned. The root is cast to `ConstraintLayout`. Two of the lookups, `requiredText` and `requiredLayout`, only have to exist and are not kept. The lookup at 2131297485 is cast to `CircleDotView`, and the comment already warns that a view of another type there throws `ClassCastException`.

The trouble is not a bug in this file but inconsistency across files. This file imports `app.views.ViewFinder`. Other bindings import `views.ViewFinder`, and at least one dialog calls a `find` method rather than `findChildViewById`. So there are probably at least two finder classes with differing APIs doing the same job. `androidx.viewbinding.ViewBindings.findChildViewById` takes a root view and an id and returns the child or null. That matches what every call site here expects.

I could merge the in-house helpers into one and keep them, but that keeps code we own for something the library already supplies. I prefer a mechanical swap: change the import to `androidx.viewbinding.ViewBindings` and rename each call. The ids, casts, null checks, control flow and root cast in this file all stay as they are, so the binding's contract does not move. I still need to check that the in-house helpers really behave the same way, in particular that they search descendants and return null for absent ids rather than throwing. If one of them differed, the swap would quietly change behaviour.

The same edit has to land in the other bindings and activities that use either `ViewFinder`. That covers `DetailBinding`, the `AddReviewActivity` inline binding, and the dialog that calls `find`, plus any others a project-wide search turns up. The module needs the view-binding artifact on its classpath, which the build files must confirm. Once no callers remain, both `ViewFinder` classes can probably be deleted, but that needs a search first.

A test should inflate the edit layout and bind it, then check that every stored field is non-null and that the root is the `ConstraintLayout`. A second case should drop a single child id, such as the one for `requiredText`, and assert that binding fails while naming that id. This pins down that required-but-unstored views are still enforced. A third case should place a non-`CircleDotView` at 2131297485 and confirm that the `ClassCastException` still surfaces, so the lookup swap does not mask a type mismatch.